The floating chat message view works, but it is hard to read and maintain. Almost every parameter and local variable has a meaningless generated-looking name such as paramContext, paramGiftMessage2, localJSONObject2 or str1, and several event handlers copy a field into a throwaway local only to pass it straight on. I want the class tidied so a reader can see what each value is, especially in the JSON parsing for attention and share events. Nothing observable may change: the same messages must be added, filtered, logged and dropped exactly as they are today.

The view subscribes to several IM events in its constructor and turns each one into a message through addMessage. Enter, chat and praise events are each gated by a switch flag. Gifts go through a two-flag filter. Attention and share events parse a JSON body with different key names. The first-star event is shown only when fs equals 1. The logic is small, but names like paramOtherUserFirstPraiseResonseEvent, localJSONObject1 and str2 bury it. In the JSON handlers, the reader has to trace which string is the name and which is the id before checking that setUserId and setUserName get the right values.

The fix is a pure rename plus inlining of one-shot locals. Constructor parameters become context, attrs and defStyleAttr, matching the usual View constructor convention. Every event handler parameter becomes event, except the gift handler's, which becomes giftMessage because it is the message itself and not a wrapper. In the JSON handlers I name the values json, body, fanName/fanId and userName/userId, so the mapping to setUserId and setUserName is obvious. The share handler's existing comment about n and u versus fanName and fanId also reads better then. Where a handler only reads event.args into a local and then builds one message, I pass event.args directly into the constructor. The enter, mission, chat and guard handlers all fit that pattern, and the red pack handler fits it with event.responseArgs. I keep a local args in the two JSON handlers, where it feeds the try block, because that is clearer than inlining it there.

I considered going further: generic types for the raw ArrayList and Iterator in the notice helpers, and tidying the odd indentation in the gift filter. I leave the raw collections and the control flow as they are. This pass should be reviewable as "names only", and changing types or structure would mix concerns. I also keep the comments and log strings as they stand.

One change is not strictly a rename. In the praise handler I drop the explicit cast on the result of FastJsonTools.deserialize. That compiles only if deserialize is generic in the class argument and returns that type. I still need to check its signature before relying on this. If it returns Object, the cast has to stay.

Edge cases must behave exactly as before. A null message still skips the listener but still reaches super.addMessage. With both hideBigGift and giftMessageOff set, every gift is still dropped, and prepare() still runs only for gifts that pass. A missing "body" still throws JSONException, which is caught and printed. Missing name or id keys still become empty strings through optString. setActorNoticeMesssages still ignores null or empty lists and keeps list order. Because the constructors, overrides and public method signatures keep their types, callers and subclasses need no changes. Parameter names are not part of Java's binary interface, so there is no ripple elsewhere.

Tests should pin down behaviour that a careless rename could break. Each handler should add the expected message type with the right payload. The switch flags should suppress enter, chat and praise events. Both gift flags should interact as described. Attention and share messages should get user id and name from the right keys, not swapped. First-star should add only when fs is 1. The listener should fire for non-null messages only. Running these before and after the change should show identical results.